Several names in the city code say something other than what the thing does. `stateId` holds a building's type, `redraw` on the resource loader resets state, `handlePress` is the lift of a tap, and `flushPending` marks item-use mode. The names should match what they mean, so tests and callers read honestly.

The tutorial tests compare `wheat.stateId` with 501 and other tests compare it with 302 for a road and 500 for a field. So the field is plainly a building type id. `ResourceLoader.redraw()` is called in test setup and in the level teardown in Game, next to `Cache.clear()` and `Renderer.reset()`, so it resets state and draws nothing. In Game, `handlePress` runs on pointer release and only when no pick-up was tapped. The `tapTheMap` helper calls it right after `pointerDown` with the comment "the press, then the lift". I'm renaming these to `typeId`, `resetAll` and `pointerUp`. Game's `flushPending` becomes `itemUseMode`, and the spawn helpers get names like `spawnCoins`.

These are renames only, with no change in behaviour. Every caller has to move together: Game's input loop, the teardown, and the Build, City, Grow and Tutorial tests. I will probably also need to check that any reflective lookups in the test helpers don't use the old names. The existing assertions should still pass unchanged apart from the names.